The team search dialog misbehaves in several ways. After a search that fails on the connection, the screen stays locked in its orientation. Closing the dialog while a search runs can crash, or leave the orientation locked for good. Searching for names with spaces or characters like "&" builds a broken query. A result row with no country flag breaks the parsing of the results. When picking a team fails to download, the dialog stays stuck with a spinner and no search button. Searching and picking should always leave the screen and the dialog usable.

In TeamDownloaderTask, onPreExecute locks the orientation through getActivity(), choosing sensor landscape or sensor portrait to match the current configuration. It also hides the search button. onPostExecute calls setRequestedOrientation(SCREEN_ORIENTATION_UNSPECIFIED) only inside the branch where the status is not CONNECTION_ERROR. The comment says so openly, but it means that a failed search leaves the rotation frozen. onPostExecute also goes through getActivity() again. If the user backs out of the dialog mid-search, the fragment is detached by then, and getActivity() returns null. The same applies to the no-result Toast, which calls getString on a fragment that may no longer be added.

My fix is to keep the Activity in a field on the task, taken in onPreExecute, and to release the lock on that same object in onPostExecute for every status. I considered simply guarding with getActivity() != null. That avoids the crash but leaves the activity locked forever after a dismissal, which is the worse outcome. The activity that was locked is the one that must be unlocked. Holding it for the length of one search seems acceptable, and since rotation is locked meanwhile it should not be recreated underneath the task. The Toast gets an isAdded() check, because there is nothing to show it on once the dialog is gone. The existing guard that resets the views only while the fragment is added can stay as it is.

Two parsing problems sit in doInBackground. The query is built by plain concatenation, so a space, "&" or "#" in the team name corrupts the URL. Passing searchString through Uri.encode fixes that. The flag is read with substring("flag ".length()) on the class attribute. When a row has no .flag element, attr gives "", and substring throws, which breaks the parse. Using replace("flag ", "") gives "" for a flagless row and still turns "flag se" into "se". I'll update the comment to state that a missing flag yields an empty string. The adapter probably copes with an empty flag, but that still needs a look.

The other task, the one that runs when a team is picked, recreates the activity on success but does nothing on failure. The search button stays hidden and the progress bar keeps spinning, so the user is stuck. I'll add an else branch that, while getActivity() is non-null, makes dialog_team_search_btn visible and hides dialog_team_search_progress. Then the user can search again or pick another row.

Edge cases to keep in mind: a connection error must still keep the previous results in the adapter, and only the orientation release moves out of that branch. The notifyDataSetChanged call stays unconditional. I'm leaving the order of onPreExecute alone, and getResources() there still runs while the fragment is attached.

A test should pin down three things in one flow. First, a search whose single result has no flag still lists that row with its name. Second, picking a row whose download fails brings the search button back and hides the progress bar. Third, starting a search, closing the dialog with back before the answer arrives, and then letting the answer land returns the activity's requested orientation to UNSPECIFIED without crashing. Holding and failing requests through a custom ProxySelector should let the test control the timing of the search and force the pick to fail.